Two validation messages in the basit_5 form send the user to the wrong tab. When the account summary table (tblHesapOzeti) is empty but commercial earnings rows exist, or when the user chooses to go back and fix the deductions (tblKesinti), the panel that opens is not the one holding that table. Users land on an unrelated page and cannot see what to fix. Each check should open the tab that contains its table.

The script embedded in basit_5 sets TabPanel2.selectedIndex = 2 in both failing checks and then calls focus() on the table. Index 2 is probably the wrong page for both tblHesapOzeti and tblKesinti, so focus lands on a control that is not visible. The message box text for the summary check names the "Hesap Özeti Eki", which fits that table being on the second tab. For the deduction confirm, returning to tblKesinti should show the first tab. So I point the summary check at index 1 and the deduction check at index 0, still ahead of the focus() calls.

I am not adding a lookup from table to tab, because the rest of the script uses literal indices and the tab order of this form is fixed. I still need to check the TabPanel2 definition to confirm which page holds each table, and search the script for other hard-coded selectedIndex = 2 calls. A manual test should trigger each condition and confirm that the visible tab holds the focused table.